The ad report overlay refers to RxJava types through unclear short names, such as l00.c_2 for the disposable and k00.a_2.mainThread() for the main-thread scheduler. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid types by name, with no change in behavior.

AdReportOverlay keeps its screenshot subscription in a field of type c_2, imported from l00. It observes the capture result on k00.a_2.mainThread(), written fully qualified inline. These are the same disposable and main-thread scheduler that io.reactivex.disposables.Disposable and AndroidSchedulers provide. Nothing tells a reader that, though. The same cryptic names appear in NativeAdScreenshotReporter, TabPresenter, RenleRenUpdater and other classes, so I am updating them together to keep the codebase consistent.

The change here is a pure type and import substitution. I will swap the l00.c_2 import for Disposable and AndroidSchedulers and retype screenshotDisposable. The disk-IO subscribeOn using the project's Schedulers.diskIO stays as it is, and disposeSafely still applies to the field. Runtime behavior should not change: the capture still runs off the main thread and the path still reaches reportWithScreenshot on the main thread. A test only needs to pin that down and to check that disposing the overlay cancels a capture still in flight. I should make sure no other reference to the old names remains in this file.